Callers across the codebase load surveys through `SurveyManager2.getSurvey2`, a name with an unclear numeric suffix. That suffix suggests there is some other `getSurvey` that callers should be choosing between. The wanted outcome is for piping, reporting, invitation and cleanup code to load surveys through the plainly named `SurveyManager2.getSurvey`, with the same arguments and the same behaviour. Surveys should keep loading exactly as before, including the fallbacks used when a load fails.

In PipingProcessor there are three places that load a survey with `getSurvey2(SystemGlobals.getSystemUser(), SurveyManager2.getParentId(...))` for a survey that is not the main one. The first loads the parent to look up piping details by key. The other two wrap the call in a try block that catches `PersistenceException` and keeps the incomplete proxy. I am renaming the call to `getSurvey` and passing the same user and parent id. The surrounding logic stays as it is, including the fallback to the incomplete survey.

The same rename applies in PipingStringResolver, ReportDataProvider, PipingSource, FileManagerListener, ReportFileExporter, InvitationManager, SurveyCleaner, RespondentCleanerThread and probably more callers. The rename is safe only if `getSurvey` keeps the old signature, returns `SurveyProxy`, and throws the same exception types. Callers catch `PersistenceException` and `SurveyException`, so both must still be thrown. I still need to check whether an old `getSurvey` overload with different semantics exists and could clash. A compile with no remaining `getSurvey2` references is the main check. A test should confirm that piping on a copied survey still resolves details from the parent survey, and that a failed parent load falls back to the given survey.